The class comment on the layout-to-binding lookup in this Android app lists which layouts it holds bindings for. It stops at the analyse page and leaves out the share, feedback, rating and guide screens. Readers who trust the comment are misled about coverage. Bring the comment in line with what the class now holds.

The javadoc describes a class that finds the binding class of each layout by the layout's root tag. It lists the layouts it holds: the main screen and its parts, the trending pager, the update dialog, the common list page with its states, the video feed, channel, playlist and rectangle video rows, and the analyse page. The share pages, the share sheet, the exit prompt with their app rows, the feedback page and form, the rating popup and the first-run guide probably now have bindings in the build too. The comment does not name them, so it no longer matches. I still need to check the lookup code to confirm those entries are really there.

No behaviour changes, so this is only a comment edit. I keep the existing closing part, which says the module mappers that app.binding.main.AppDataBinderMapper lists take over as their bindings come in. I also keep the original sentence structure so the list reads as one continuous enumeration. No test is needed, because nothing executable changes.